When the audio mode goes back to normal, Bluetooth SCO retry checks that are already scheduled keep running. They can bring SCO back up after teardown has begun, and they can linger past destroy. Pending retries should stop and the retry state should reset, so SCO shuts down cleanly.

In the normal-mode branch, the code tries to cancel the SCO check with `handler.removeCallbacks(new HeadsetPluginTask(this, HeadsetPluginTask.CHECK_BLUETOOTH_SCO_DEVICE))`. `removeCallbacks` matches the exact runnable instance, and a freshly built task is never the one that was posted. So nothing is cancelled, and earlier checks and retries still fire while the delayed disconnect is pending. Keeping a reference to each posted task would work, but retries are posted from several places. Clearing the handler with `removeCallbacksAndMessages(null)` is simpler, and `onDestroy` already does the same thing.

I also set `scoRetryCount = -1` both there and in `onDestroy`. That way, a retry that is mid-flight does not resume counting. I need to confirm that the retry logic treats -1 as "stopped". Clearing everything also drops any earlier pending `BLUETOOTH_SCO_DISCONNECTION`, but a fresh one is posted right after, so the delay simply restarts. I should check that no unrelated tasks on this handler depend on surviving this. A test should pin down two things: after switching to normal mode, no `CHECK_BLUETOOTH_SCO_DEVICE` runs, and only the disconnect fires after `SCO_DISCONNECT_DELAY_MS`.